The data-binding base classes extend `androidx.databinding.v_2`. That superclass name is unclear and does not match the `androidx.databinding.ViewDataBinding` type that the library exposes. They should extend the real `ViewDataBinding` so that the binding layer resolves and compiles against the actual library API.

Today `ZensaRioCategoryBinding2` imports `androidx.databinding.v_2` and extends it. Many sibling bindings do the same through the fully qualified name, among them `ImageBaseBinding`, `ClipboardListBinding`, `TabbedPagerBinding` and `ZensaRioCategoryBinding`. Generated-style constructors also call `v_2.mapBindings(...)` statically, for example in `TextCompletionBinding3` and `IntroBinding2`. The name `v_2` is unclear, and the data-binding library's base class is `ViewDataBinding`. So the whole binding layer depends on a type name that should be the library's own.

I'll swap the import and the `extends` clause here to `ViewDataBinding`. Everywhere else I'll replace the qualified references, including the static `mapBindings` calls, the same way. Any leftover reference to `v_2` would break the build or leave a mixed hierarchy, so I need to search the whole project for it. Fields such as `viewModel` and `emptyView` stay as they are. A compile of the module, with an inflate of one binding, should show that everything resolves and that `mapBindings` still returns the expected view array.